The product list adapter passes bare integers to Android APIs. It opens the "NStationSDK" preferences with mode 0, and it sets view visibility with 0 and 8. A reader has to recall that 8 means gone and 0 means visible. A typo such as 4 instead of 8 would compile quietly and show the wrong layout. We want these calls to use the named platform constants, in line with the same cleanup in the other adapters and presenters. Behaviour must stay exactly the same in both grid and list display modes.

In the adapter's constructor, the "NStationSDK" preferences are opened with a literal 0 as the mode. The bind path that fills a product row also uses literals: 8 to hide the thumbnail, divider, placeholder, separator and icon image, and 0 to show the thumbnail, placeholder and icon image. Four things decide the layout: whether the position is pinned, whether listDisplayType is the grid type, whether campaign.nativeUrl is empty, and whether customIcon is positive. Each branch flips several views. With only raw integers, checking that a branch does what its comment says ("Pinned items and the list display show only the icon") means decoding each number in my head.

Nothing is broken at runtime. The numbers match the platform values: Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. The real cost is readability and the risk of a silent error. setVisibility takes any int, so a slip to 4 (INVISIBLE) or some other value would still compile and only show up on screen. The same pattern exists elsewhere in the module. HistoryAdapter uses raw visibility values. Several getSharedPreferences calls pass 0. CampaignPresenter passes 1 to Toast.makeText. The registerReceiver calls pass 2 as the flag. I am replacing all of those with Toast.LENGTH_LONG, Context.RECEIVER_EXPORTED and the other named constants in the same sweep, so this adapter should match.

I am doing a literal one-for-one swap rather than restructuring, for example by pulling the show-icon and show-thumbnail combinations into helper methods. A helper would reduce repetition across the three image branches. It would also mix a behavioural refactor into what should be a no-op cleanup, and that makes review harder. Keeping every call in place lets each line be checked against its old value. I also want one consistent style across the module, and the other files use the platform constants directly.

I must keep exactly which views each branch touches. In the pinned or list branch, the thumbnail and divider are hidden and the placeholder is shown. In the grid branch with an empty nativeUrl, the thumbnail is hidden and the placeholder shown. With a nativeUrl, the thumbnail is shown and the placeholder hidden. The separator is hidden in the grid branch. The customIcon check appears twice with the same shape: at or below zero the icon is hidden, otherwise it is shown and the resource is set. I am not changing any of those conditions or the set of affected views, only how the values are written.

I need to check that View is imported in this file. HistoryAdapter needs a new import for it. Here View may already be imported for the holder or inflation, but I should confirm. Context is already used as the constructor parameter type, so Context.MODE_PRIVATE should resolve. Other bare literals in this file should probably get a quick look too, so the file ends up consistent.

The compiled values are identical, so a test should pin down that behaviour stays the same. Binding a grid item with and without a nativeUrl, a pinned item, and a list-mode item should produce the same visibility for the thumbnail, placeholder, divider, separator and icon as before. Running with customIcon at 0 and at a positive resource id should hide and show the icon respectively.